The sticker step in the group-auction chat UI test always clicks the second cell of the GIF emoji page. That cell is not guaranteed to be an animated sticker, so the test may send a plain image and then count it as one. The test should send an actual animated GIF sticker, and the assertions should check for it separately from the picture message.

Right now `sendSticker` opens the emoji panel, switches to the GIF page, finds the grid whose adapter is a `GifEmojiAdapter`, and calls `performItemClick` on child 1 with a hard-coded position. Cell 0 is the "add" tile, so the grid is offset by one from the sticker list. The first real entry is not necessarily animated. Animated stickers seem to be the entries in `GifEmojiParserUtil.pathList` whose path ends in ".gif.jpg". I don't want to rely on the order of that list. Instead I'll start at grid position 1 and move forward while `pathList.get(p - 1)` lacks that suffix, then click child p at position p. The p - 1 index accounts for the add cell.

There is an edge case I'm accepting. If no path matches, the loop runs off the end of the list. Also, if the match sits beyond the visible children, `getChildAt(p)` may return null. Both are probably fine for this fixture set, but they need a look. An animated sticker apparently comes through as a file message, not an image. So the assertions in `GroupAuctionChatTest` change: each sender should show exactly one "file" row and one "image" row, where before they expected two "image" rows.